The map action dispatcher routes some calls to the wrong actions. A rotate call sends a next-stop action with an angle and a magnification scale, and the static-center call takes an angle and a pixel offset instead of a position. A rotate gesture therefore never reaches the map as a rotation, and a caller cannot centre the map on a coordinate. There is also no call for moving to the next stop at a given latitude and longitude. Rotate, static-center and next-stop requests should each carry their proper data and arrive as the right action type.

Right now `rotate(deltaAngle, magScale)` builds a `NextStopAction`. `staticCenter(deltaAngle, dx, dy)` builds a `StaticCenterAction` from an angle and a screen offset. The doc comment on `staticCenter` describes an angle and offsets from the screen centre, which is really the rotate gesture's data. It looks like the bodies and parameters of these methods got crossed. A `RotateAction(angle, dx, dy)` class already exists and fixes its type to `RotateGesture`, so `rotate` should take the angle plus dx/dy and send that. `staticCenter` should take latitude and longitude. I'll add a separate `nextStop(latitude, longitude)` so the next-stop action gets its own entry point. I'm assuming `StaticCenterAction` and `NextStopAction` take latitude/longitude, probably as `LatLonData` subclasses; I need to confirm their constructors. I'm changing the dispatcher API rather than guessing around the existing signatures, because the existing signatures are themselves wrong.

At the same time, the action base type becomes `MapViewAction` everywhere instead of `ActionData`. That means `sendAction` and `postAction` accept `MapViewAction`, and the bundle key comes from `MapViewAction.PARCEL_STR`. The action subclasses switch their `MapViewAction$ActionType` references to `MapViewAction.ActionType`. `StaticMbrAction` calls `writeToParcel` on its `GeoRect` instead of `writeTo`. `postAction` still casts the action to `Parcelable`. Type-only actions must keep going through `sendActionType`, which sends an empty message with only the ordinal.

Every caller of `rotate` and `staticCenter` changes signature and needs a look, especially gesture code that passes a mag scale. Tests should check three things. A rotate produces a message whose `what` is the `RotateGesture` ordinal, and its bundle round-trips angle, dx and dy. `staticCenter` and `nextStop` messages carry the matching action types and round-trip latitude and longitude intact.